In the bet-slip parsing code, the count of 11-character number entries on a bet line is held in a variable called `fatoracao`, and the loop that splits a number into two-digit pairs uses `numeros` as its character index. Neither name says what the value holds, so anyone reading the per-entry "Cada" calculation or the substring offsets has to work backwards from the comments. I want these names to describe what they hold, with no change at all to the parsing or to the printed output.

Right now the method reads a two-digit field after the bet type and placement and stores it in `fatoracao`. That value is then used in three ways. It sets where the six-digit `soma_vr_aposta` field begins, at `cont + fatoracao * 11`. It bounds the loop over the 11-character entries. It is the divisor for the "Cada:" amount, both in the normal line (skipped when `tipo_aposta` is 44) and in the "Vale" observation block. The comment just above it already says it is the number of entries and also the divisor, which shows the name is not carrying its own meaning.

The pair-splitting loop has a similar issue. It walks `numero` two characters at a time and builds `numero_bilhete` as "12-34". Its index is called `numeros`, which reads like a collection of numbers rather than a position in a string, and it sits right next to `numero` and `numero_bilhete`. Calling it `pos` removes that near-collision. For the count I'll use `qtd_numeros`, following the file's existing snake_case Portuguese style (`soma_vr_aposta`, `numero_bilhete`), so it reads as "quantity of numbers" and matches the comment.

I considered doing more while I'm here, such as guarding the division when the count is zero, or handling an odd-length `numero`. The comments already describe those paths as exceptions that the caller catches, and changing them would alter behaviour. This task is a pure rename, so I'll leave the logic alone. I also won't pull the count into a separate helper. The variable is local and only used within this method, so a rename is enough.

The things to be careful about are completeness and scope. Every use of `fatoracao` has to move over: the substring offsets, the loop bound, both divisions, and the comment about the zero-entry case. If a code use is missed the code won't compile, so that part checks itself. The `numeros` index only exists inside its own `for` loop, so renaming it can't clash with anything else. I'll make sure no other local in the method is already called `qtd_numeros` or `pos`. Since both are locals, nothing outside this method should be affected, though I'll do a quick search for the old names to be sure.

Tests should show that output is byte-for-byte unchanged. A slip with several entries should still yield the same `soma_vr_aposta` offset and the same integer-division "Cada" value (1000 over 3 gives 333, printed as 3.33). A number like "1234" should still become "12-34". Type 44 should still omit the "Cada" line, and the "Vale" block should still print its own "Cada". A zero-count or odd-length input should still throw into the caller the same way.